When a sub-page returns to the vehicle add page, the stored result truck is overwritten every time, even if the user cancelled or the page returned no information. This can wipe out an already-entered truck with null or stale data. Only successful, non-empty results should be stored.

In the result handler, the returned TruckPageData's information is written with getPageData().setResultTruck for every request code and every result code. That includes cancellations and null information. Each branch after that already checks for RESULT_OK and non-null information before it refreshes its viewer and stores the truck again. So the unconditional write is the only place where a cancel or a null result can clobber what the page holds. The comments say each setResultTruck call fires change(), so the unconditional write probably also fires a spurious change on a cancel.

I'll guard that first write with the same condition the branches use: Activity.RESULT_OK and non-null information. I considered removing the write entirely, but request codes that no branch handles would then lose their result. Guarding it keeps the store-once behaviour for those codes. The comment above the write needs to describe the new condition. A test should check that a cancelled result and an OK result with null information both leave the existing truck untouched, and that an OK result with information is still stored.